The continuation classes do not line up with the Kotlin coroutine contract. ResumableContinuation only accepts a completion of our own BaseContinuation type, and its resume entry point has a name the runtime does not call. It should accept any standard kotlin.coroutines.Continuation as its completion and be resumed through the usual entry point, so it works with ordinary suspend callers.

Right now ResumableContinuation takes a BaseContinuation as its completion and overrides a method called resume. That method stores the incoming result in this.result so the delegate can read it when it is re-entered. The only completions that fit are our own classes, and the resume hook is not the invokeSuspend name the coroutine machinery uses. I am changing the constructor parameter to kotlin.coroutines.Continuation, importing it, and renaming the override to invokeSuspend. The body stays as it is. Widening the parameter type is enough for now; I do not want a wrapper or adapter that turns a Continuation into a BaseContinuation.

For this to compile, the BaseContinuation constructor has to accept a Continuation, and its abstract method has to be named invokeSuspend. I still need to check both. SourceContinuation and ContinuationState2 get the same rename and signature change, and SuspendingContinuation gets the same signature change. Any callers that pass a completion or call resume need to be checked too. A test should resume a ResumableContinuation through a plain Continuation completion and confirm that result holds the resumed value when the delegate re-enters.